In KaAdvertSupport, the app-level support ratio is computed from the advert's own support launches and advert launch limit, so it always equals the advert ratio. The app-level signal has no effect on weighting. It should reflect the app's own support launches against the app's launch limit.

Right now appRatio is a copy of advertRatio: both divide getSupportLaunch() by getAdvertLaunchLimit() + 1D. The existing comment already says the two are always equal. Any later logic that treats the app ratio as a separate input is really reading the advert ratio twice. That is probably a copy-paste slip. AdvertSupportInfoDo offers getAppSupportLaunch() and getAppLaunchLimit(), and appRatio should use those. I'll keep the same shape, including the +1D on the divisor, so a zero app launch limit still can't divide by zero. The stale comment goes away, since the two ratios now differ.

An app ratio above 1 will fall past the last bucket and get the 0.1 weight, the same as the advert ratio, so that path needs no change. I should check that the app fields are filled wherever AdvertSupportInfoDo is built, probably including the new NewAdvertSupport path. I also need to check what a null value does on unboxing. A test should set different advert and app values and assert that the two ratios, and the resulting weights, come out apart. Another case should cover an app launch limit of zero.